Two problems in the push messaging code need fixing. First, scheduling or cancelling a local push notification creates broadcast PendingIntents that declare no mutability flag. On newer Android versions this can fail at runtime, so local notifications break. Every PendingIntent the push code creates should state that it is immutable. Second, when the device does not support Amazon Device Messaging, the message implementation leaves its receiver-registered state set. A later Initialize on that object therefore cannot try again, and that needs to be fixed as well.

In the message implementation, Initialize builds an ADM object and checks isSupported(). If ADM is supported, it reads the registration ID and calls startRegister() when the ID is empty. If ADM is unsupported, nothing happens: mRegistrationId stays empty and mbReceiverRegistered keeps whatever value it had. Because that flag probably guards against re-initialising, an unsupported device ends up looking registered, and a later Initialize cannot try again. The exception branch clears mAmazonDeviceMessaging. The unsupported branch should clear mbReceiverRegistered, so I'm adding an else that sets it to false. I'll widen the existing comment to say that a later Initialize may retry. The push service gets matching treatment: each ADM failure path reports through doErrorCallback and clears the flag, which is how the FCM path already behaves.

The scheduling and cancelling helpers call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. These intents are filled in entirely by us: an explicit JoypleLocalPushReceiver class plus our own extras. Nothing needs to change them later, so I'm OR-ing in FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. The cancel path has to use the same flags and request code as the schedule path, so that the PendingIntent used for cancel still finds the scheduled alarm. I'm applying the same fix in the push service's schedule and cancel paths, and in the notification launch intent built with getActivity.

Tests should cover three things. A schedule followed by a cancel with the same event ID should remove the alarm. Creating the PendingIntent should not throw on a newer target SDK. On an unsupported ADM device, Initialize should leave mbReceiverRegistered false and mRegistrationId empty. The not-shown files probably also create PendingIntents, and each of those still needs a look for a missing flag.